Biome essences misbehave when used at the edge of a chunk. The check for whether the player's chunk already has the target biome, and the check that the change took effect, can read the biome of a neighbouring chunk instead of the player's own. A player standing at x=0 in a fresh area can be told "already" when their chunk has not changed. The reverse can also happen, and an essence can be wrongly kept or reported as failed. Both checks should look only at the chunk the essence actually changes.

Right now BiomeEssence compares the target against level.getBiome(pos), both before the write, for the "already" message, and after it, for the "failed" guard. The level's biome lookup is fuzzy: it blends nearby quart cells, so a block near a chunk border can resolve to a cell in the adjacent chunk. At x=0 that is chunk -1, which the essence never touches. The "already" check and the stick check can then disagree with what the write actually does to the chunk. The first can block a valid use. The second can refuse to consume an essence after a real change, or accept a write that did not stick.

The fix is to ask the chunk directly. I'll call level.getChunkAt(pos).getNoiseBiome with QuartPos.fromBlock of each coordinate, and use the same call on the chunk after writing. I could try nudging pos away from the border before calling getBiome, but the fuzzy lookup still blends cells, so reading the exact noise cell is the only lookup that matches what the essence writes. The comment is also updated to explain why the level lookup is avoided.

For the test, the use helper needs a z parameter, with the old overload keeping z=8. The test walks z from 0 to 15 at x=0 with a badlands essence in survival. The first use must report "changed" and leave 1 item. Every later use in the same chunk must report "already" and leave 2. That proves every position reads the player's own chunk and never chunk -1.